Our share tests only exercise sharing from other screens. Nothing checks that a note being written in the editor can be shared: opening the editor's "more" menu, tapping share, picking the email option in the share dialog and getting an outgoing intent that carries the typed note as its text. We need that path covered so a broken editor share is caught.

The existing tests in ShareTest drive sharing through the contact screens, using helpers such as tile to pull views out of a GridView page. The note editor, EditActivity, is another entry point to sharing, and it has no test at all. The path there is longer and easier to break without anyone noticing. It starts with a content field, edit_item_content_eit. Pressing edit_more probably opens a popup window holding edit_shareimgbtn. That button probably opens a dialog with the shareemile option, which should start an activity with the note in Intent.EXTRA_TEXT. I'm only adding a test here. No production code changes, so the test has to match how the editor already behaves.

I'll build the editor with Robolectric and pass the "editcreat" extra set to "newevent", so it starts empty in create mode. I'll type the shared NOTE constant into the content field and click through the real views. The popup comes from the application shadow's latest popup window and the dialog from ShadowDialog. That way the test checks the real wiring, not a direct call to some share method. The assertion is narrow: the next started activity's EXTRA_TEXT equals NOTE, so the text the user typed reaches the share intent unchanged. This needs EditText and EditActivity imports.